The link-click handler in the settings screen is hard to read. Its parameters are named `vw` and `b`, and the intent is named `mIntent`, a member-style prefix even though it is a local variable. Readers cannot tell what the boolean means without looking at the interface. The handler should use clear, descriptive names, and its behaviour must not change: the about-us, legal terms and privacy items still open the same pages with the same titles.

Right now `onClickLink(View vw, boolean b)` builds a local `Intent mIntent`. It switches on `vw.getId()` and, for `yf_setting_about_us`, `yf_setting_law` and `yf_setting_privacy_treaty`, sets the class to `PreviewHomeActivity`, puts a "title" and a "url" extra, and starts the activity. Any other ID falls through, and the existing comment already says so. The code works. The trouble is only the names. The `m` prefix suggests a field, which misleads anyone skimming the method, and `b` says nothing. The contract probably calls this flag something like "is get code", so I'll name it `isGetCode`. The method never reads it, so the rename has no runtime effect.

This is a pure rename. I'll use `view`, `isGetCode` and `intent`, and leave every string, extra key and case exactly as it is. Java doesn't bind overrides by parameter name, so the signature still matches the interface and no caller needs to change. I did consider pulling the three near-identical cases into a helper, but that is a separate refactor, so I'm leaving the structure alone. No new test is strictly needed. If there is a UI test, it should check that each of the three IDs still launches `PreviewHomeActivity` with the same title and url extras.